The view binding class for the custom chatbot list item implements `ViewBinding` and looks up its child views through helpers from a bare `viewbinding` package. Other binding classes in the project depend on similar local copies, and one of them uses a different package name. The chatbot item binding should rely on the standard AndroidX view binding library so that every binding class shares one dependency and stays in line with the rest of the Android toolchain.

The binding class implements `viewbinding.ViewBinding` and uses `viewbinding.ViewFinder.findChildViewById` to find each child. It looks up `flTextChat` first, then `ivCover`, `ivEdit`, `ivMask` and `tvCharacterName`. Before each lookup it sets `id`, and it leaves the `missingId` block on the first null. The local package duplicates what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (character intro, generate template, chat history, voice chat) are moving to the same AndroidX types, so keeping this one on the old package would leave the project split.

I want a plain swap of the two imports and of the helper class name at each call site. The lookup order, the null checks and the `break missingId` flow stay as they are. That way the error still names the first missing id, and `flTextChat` is still reported ahead of the others. The AndroidX `findChildViewById` is generic, so the uncast assignments like `FrameLayout flTextChat = …` should still compile. The module probably needs the AndroidX view binding artifact on its classpath; that needs a check. Once nothing imports the old package, it can likely be dropped. A test should inflate the item layout and bind it, and also confirm that a layout missing `flTextChat` still fails with that id's name.